RssEntry has a field misspelled as "timstamp". It holds the creation-time timestamp that reset() copies into pubDate as the date for items that carry none. The name should be spelled "timestamp" so the code reads correctly and is easier to search. Behaviour must not change.

Today the constructor sets `timstamp` to "" and then at once to TimeUtils.currentTimestamp(). After that, reset() copies it into pubDate so that entries with no date of their own get the creation time. The comments around it already say "timestamp", so only the identifier is misspelled. I will rename the field in all four places in this file: the declaration, the constructor's two assignments, and reset. I will keep the redundant empty-string assignment as it is, so this stays a pure rename. I will not change behaviour or the order of reset() against the link fields. The comment warns that this order matters for xmlBase.

The field is package-private, so other classes in the package could read `timstamp` directly. Before renaming I need to search the project for any remaining references, or they will stop compiling. A test should check that a freshly created entry's pubDate equals its timestamp and is not empty. That pins down the fallback the rename must keep.